The project does not build because many screens call methods and fields on the application class that it does not have. Activities and fragments ask it for the login token, login state, user id, account and user beans, red-dot and badge values, and they expect it to refresh pages after data changes and to close the purchase, recharge, redeem and withdraw flow back to the home screen. The application class should offer this API under the names callers use, backed by the state it already keeps, so the app compiles and these flows work again.

The application class already holds most of the state screens need: a token reached through getToken2 and hasToken, the id number through getIdNo and hasIdNo, bank state through hasBankCard, accountBean and userBean with their setters, and tips, statistics and licai-plus setters. It also has several plain string fields with generic accessors (nickname, avatar url, mobile, email, address, sessionId, deviceId). LoginStateHelper already writes red-dot values into some of these, for example "0" into sessionId, and it writes message_center into deviceId through setDeviceId. Callers across the app, however, use names like isLogin, getToken, getAccount, getUid, isHomeInited and many aliases, so they fail to compile.

I don't want to move state or rewrite each screen around one naming scheme; there are too many call sites and further files depend on this too. The smaller fix is a thin set of delegating members on the application class: getToken, getUserToken, isLogin and isLoggedIn forward to the token helpers; the identity and bank checks forward to hasIdNo and hasBankCard; getAccount, getUserInfo and the set/update/save variants forward to accountBean and userBean; getUid reads user_id from userBean and returns null when there is no user. A static getContext returns appContext and getScreenSize wraps getScreenSizes. A few call sites I point at existing accessors instead, such as getUserBean where they used getUser. VerifyLoginPwdActivity now passes the token to verifyPassword where it passed the user phone, and that argument still needs a look against what the server expects.

For the red dots I give the existing string slots meaningful names instead of adding new storage, since LoginStateHelper already fills them: account, wallet and discover red dots and the jiaxi, tie and red-packet badges map onto nickname, avatar url, mobile, email, address and sessionId, and I rename the deviceId accessors to getMessageCenterBadge and setMessageCenterBadge, updating LoginStateHelper to match. resetCouponNotice sets the jiaxi and tie badges to "0". The "about us" new-feature hint is persisted through PreferenceUtil under "badge_read", and hasNewFunction and shouldShowBadge are its negation.

Refreshing needs one real implementation. refresh sets needRefresh and, when fragmentManager and its fragment list are non-null, marks every BaseFragment with isNeedRefresh so each one reloads when it becomes visible again; onLoggedIn, refreshUserInfo, refreshAccount, notifyDataChanged and the others forward to it. Closing a flow also needs one: finishActivities walks ActivityStackUtil's activities and finishes everything that is not a MainActivity. I iterate over a copy of the list, because finishing may lead to the stack being changed while I walk it.

There are also simple flags: isHomeInited, which MainActivity sets on create in place of isMainActivityAlive, sessionIdleState, mainActivityCreated exposed through hasShownGuide, jiaxiAnimShown with setRateChanged as an alias, and a maxRate string. The rest of the missing imports are Activity, ActivityStackUtil and ArrayList. The callers in ModifyLoginPwdActivity, InviteFragment, CurrentDetailsActivity, RechargeActivity and WalletFragment switch to getUid, getToken and getUserBean.

A test should check that isLogin and getToken agree with hasToken and getToken2, that getUid is null without a user, and that refresh flags every BaseFragment when the fragment manager is set and does not crash when it is null. It should check that finishActivities leaves MainActivity open and finishes the others, that the badge-read flag round-trips through preferences with hasNewFunction as its inverse, and that resetCouponNotice leaves both coupon badges at "0".